The product details screen has several rough edges. When a server response comes back with a non-200 code, or when handling a successful response throws, the loading indicator stays up forever. Sharing with an empty image URL goes down the wrong path. Rebuilding the banner can leave duplicate pages. A product whose only image is the video entry crashes while loading the poster. Wanted outcome: the progress indicator always goes away, empty share URLs are handled, banners show each item once, and single-image video products don't crash.

Several response handlers in this activity show a toast for non-200 codes in their default branch and then break without dismissing the progress dialog. One handler also swallows exceptions in its success branch: it prints the stack trace but never reaches the hideProgress() call inside the try. Either path leaves the user staring at a spinner. The fix is to call hideProgress() in each of those default branches and in the catch block. I'd rather do that than restructure into a single finally-style exit, because the success branches differ in when they dismiss the dialog. The share image handler may have its own later dismissal inside the else path, and I still need to check that.

The share check currently reads "".equals(url) && url == null. That condition can never be true, so an empty or null URL falls into the image-loading branch. It should be a null check OR an empty check, with null tested first.

setBannerview appends to mViewlist without clearing it, so calling it again, probably on refresh, duplicates the pages. Clearing the list first fixes this, though the adapter must still be notified the same way it is now. Index 0 can become the video page, and it loads images.get(1) as the poster. That crashes with an out-of-bounds error when the list holds only the video entry, so I'll guard on size > 1 and leave the poster empty otherwise. Tests should cover a non-200 response dismissing progress, an empty URL taking the null-share path, repeated banner setup keeping the page count stable, and a one-element image list with video not crashing.